The own-quote sync repository still reads the user's app id from the old session manager. It also builds entities and quotes with field names that no longer match the current `UserOwnQuoteEntity` and `UserQuote` models, so it is out of step with the rest of the sync code.

It should use the same session source and field names as the other repositories, so own quotes keep storing and reporting the right user and dates.

Right now `addOwnQuotes` builds each `UserOwnQuoteEntity` with `authorId` taken from `SupabaseSessionManager.getSupabaseUserAppId()`, falling back to 0. The read path maps stored entities into `UserQuote` using `createdAtMillis`. The other repositories, such as `UserOwnQuoteRepository`, `UserQuoteRepository` and `CollectionSyncWorker`, now read the id from `SupabaseSessionStore.getUserAppId()`, and the first two use `userAppId` and `syncStatus` on the entities. This class has to follow, or its constructor calls won't line up with the models. `OwnQuotesManager` now constructs `OwnQuoteSyncRepository` directly, so it matters that this compiles against the current fields.

I'll swap the import to `auth.SupabaseSessionStore` and rename `authorId` to `userAppId`. The 0L fallback stays, since the other repositories keep it too. `createdAtMillis` becomes `date`, still converted with `TimestampHelper.toEpochMillis`. I'll also update the doc comment's mention of the field.

The non-UUID `quote.id` behaviour is untouched: it still throws partway, after earlier quotes were stored and queued. A test should check that an added quote is stored with the session's app id, or 0 when there is none. It should also check that reading it back yields a `UserQuote` whose `date` equals the epoch millis of `createdAt`.